The share-app row calls two composition helpers on PrefsWriter whose names hide what they do. One is called "remember icon modifier" but also opens a group that the caller later closes. The other is called "remember lambda" but the caller already does the remember check itself. Both also carry a build-variant suffix. I want these calls to read plainly so the group pairing and click handling are easy to follow, with no change in behaviour.

ShareAppSection builds the label's modifier with PrefsWriter.rememberIconModifier$app_release. It passes the id 2131165561, the composer, a width modifier sized from dimensionResource(2131165281) and the int -26166161. That trailing int looks like a group key, and the block ends with composer.endReplaceableGroup() soon after. So the helper probably starts a replaceable group and returns the padded or sized modifier, which "remember icon modifier" does not convey. The click handler follows the usual remember pattern inline: composer.changed($onShareClick), then rememberedValue, then a rebuild only when invalid or the slot is Composer.Companion.getEmpty(). The rebuild goes through rememberLambda$app_release(function0, 5, composer), a name that suggests the helper does the remembering the call site already does. It most likely just wraps the action and stores it. A reader following group balance or recomposition gets misled by both names.

I'll point these call sites at descriptive PrefsWriter helpers: one that names the group start with padding, and one that names click-action wrapping. The arguments stay exactly the same so keys and slot usage don't shift. The existing comment about rebuilding only on change remains accurate. The declarations in PrefsWriter and any other callers of the old names need the same update. That fits the other helper renames happening alongside. A test should confirm that tapping the label still invokes onShareClick. It should also confirm the click lambda is reused across recompositions when $onShareClick is unchanged, and that groups stay balanced.